When sharing an option as an image, the line that shows the extended-session last-done price is keyed to the after-hours trading status. It should appear only during pre-market, showing the pre-market price, so shared images don't carry a price from the wrong session.

In StockShareHelper, the method that builds this line returns an empty string when optionDetail is null, since there is then no trade status. It also returns empty when StockMarketUtils.isAfterHoursCode(optionDetail.getTradeStatus()) is false. When quoteDetail, optionDetail and optionDetail.getExtendQuote() are all present, it takes the price format from quoteDetail. It then checks the same status a second time. If that check passes, it labels getExtendQuote().getLastDone() with R.string.market_deal_last_done. Otherwise it uses optionDetail.getLastDone(). The line is meant for pre-market, so both checks are using the wrong session predicate.

I'll switch both checks to StockMarketUtils.isPreMarketStatus, which already exists there. Both need to change, because the inner check must agree with the guard above it. If it didn't, the guard could pass while the inner branch falls through to the regular last-done price. Since the guard already requires pre-market, the else branch stays effectively unreachable, but the change doesn't touch it. A test should cover three cases. A pre-market status should give the extended-quote last-done. An after-hours or regular status should give an empty string. A null optionDetail should also give an empty string.